The data classes in project.api.data, such as Ingress, Egress, Group, Packet and DeviceMember, identify object kinds with bare integers like 62, 66, 4, 58 and 3. Both in the object-type setters and in member-type comparisons, nothing says what 62 or 3 means. Readers have to guess or go hunting. Typos can't be caught, and keeping codes consistent across classes is error-prone. Each use should name the type it refers to, with no change in behaviour.

In Ingress, every constructor and the update path call setObjectType(62), and getAllPorts keeps members whose getMemberType() equals 3 before casting them to Port. The same pattern repeats across sibling classes: Egress uses 66, Group uses 4 and 51 for subports, Packet uses 58 plus a whole ladder of codes in isInMember, and DeviceMember uses 128. The numbers mean nothing on their own, and the shared value 3 for ports has to stay consistent everywhere by convention alone.

I am replacing each literal with a named constant: OBJ_TYPE_INGRESS, OBJ_TYPE_PORT, OBJ_TYPE_EGRESS and so on. They are probably defined once where BaseObject subclasses can see them, since the call sites use them unqualified. The alternative of a Java enum would change the int-based setObjectType and getMemberType signatures and ripple into serialization and callers, so plain int constants keep the wire values and APIs untouched. The values must match the old literals exactly: 62 for ingress and 3 for port. Otherwise the ClassCastException risk in the Port cast comes back. Other files with the same literals need the same treatment. Tests should pin that a new Ingress still reports object type 62, and that getAllPorts returns only members of type 3.